The theme colours test only checks that the side-list colour attributes resolve to the expected values: the text colour, the accent, and a translucent accent tint for the background. It never checks that a library row actually uses them. A row could draw its name in the wrong colour, or lose the tint on the chosen entry, and the test would still pass. I want the test to build real library rows under the theme and check what they draw: an ordinary name in the theme's text colour, and the selected entry in the accent on its accent tint.

Right now the test puts R.attr.c_side_list_text_1, text_2, text_sel and c_side_list_back into an int array and passes it to ThemeColors.resolveThemeAttributes. It then asserts that the first entry equals c[3], the selection colour equals the accent, and the back colour is the accent with alpha 0x33. That only shows the attributes resolve. It says nothing about whether the list rows read those attributes or paint them. The icon check just above already works on pixels, so this part is weaker than the rest of the test.

Instead I'll use a real FolderAdapter. I give it two FolderInfo entries, "/m/A/" and "/m/B/", and select the second with setSelectionIds, passing the hashCode of its path. I'm assuming the adapter identifies a folder by its path's hash; that still needs a look. I pass null for the adapter's second constructor argument, which is probably a listener, and I have to confirm a bind works without it. For each position I call createViewHolder with a plain FrameLayout as parent, then bindViewHolder, and keep the itemView. Testing through the adapter means I check what a user actually sees, not a copy of the resolution logic.

For the assertions, the unselected row's R.id.name should have getCurrentTextColor equal to c[3], and the selected row's name should equal the accent. I check the background by sampling the selected row's R.id.for_bg with the existing pixel helper at 50. The view is laid out over nothing, so the sampled pixel keeps the tint's own alpha, which should be exactly 0x33. Drawing at partial alpha rounds each colour channel, so I compare the blue, green and red bytes against the accent with a tolerance of 4 rather than expecting an exact match.

Other tests are being reshaped alongside this one. For example, the folder-tab filtering check is moving into the activity test. Nothing else here depends on resolveThemeAttributes being called from this test. I need the new imports for RecyclerView, FrameLayout, TextView, FolderAdapter, FolderInfo and Arrays.